The test helpers and tests read buy orders and task flags through names that say nothing: getFirst, getSecond and getThird on IntTriple, and a hasFourthItemFlag that sits beside hasFourthItem. They should use names that say what each value is, so the tests are easy to read and maintain.

IntTriple holds itemId, quantity and price, but its getters are named getFirst, getSecond and getThird. Every test that checks an order has to remember which position means what. In States.done, the helper sets RoguesDenBankTask.hasFirstItem, hasSecondItem and hasFourthItem, and then hasFourthItemFlag and hasFifthItem. There are two "fourth" names, and the third slot reads like a mistake. I am renaming the getters to getItemId, getQuantity and getPrice, and the flags to hasThirdItem and hasFourthItem. I am not adding new accessors beside the old ones, because that would leave two vocabularies in use.

With the rename, States.ids maps with getItemId. AgilityRoguesDenTest.den has to clear the same renamed flags that done sets, or the task would not open. Other tests use the new getters. Constants.firstValue becomes offerPrice, and some script fields get clearer names, such as BankRoutineScript.buyingSupplies. The existing assertions should still pass unchanged in value: the same item-id lists, and the same stamina entry of 12625 with its quantity and price.